On the transparent animated toolbar, the home (back) button can't be styled for the two states. Over the image it needs one colour and once the toolbar is shown it needs another. Hosts also can't set its spoken accessibility label or react to taps simply. Without this the button can be unreadable, unlabeled for screen readers, or awkward to wire up.

Today the state setter only returns early when the state is unchanged and not forced, stores the new state, and switches the background alpha between 255 for Shown and 0 otherwise. Nothing touches the navigation icon, so its tint stays the same whether it sits over the image or over the opaque bar. I want a hidden colour and a shown colour, each kept as a nullable Int. A single private tint routine picks the colour for the current state and applies it to navigationIcon. It runs from the state setter and from both colour setters, so setting the colours before or after the first state change gives the same result.

If the colour for the current state is unset, I leave the icon alone rather than forcing a default. A null navigationIcon is also a no-op. For the label and the click I only wrap the toolbar's navigationContentDescription and setNavigationOnClickListener behind plainer names. A test should check the tint after state flips, with colours set in either order, and that it does nothing while colours are null.